The calendar purchase flow is out of step with the reworked calendar and purchase APIs. It still uses the old way of looking up a product's calendar, expects the purchase save to hand back a full record, and uses the old application broadcast call. It should build and behave as before against the new APIs, so that buying a calendar theme still resolves the right calendar, records the purchase, and triggers the full refresh after a reset.

The billing task for calendar themes touches three shared APIs. It looks up the product's calendar through `CalendarRepository.loadCalendar`, both when it lazily builds the `CalendarThemeDownloader` and again after the download. It stores the result of `PurchaseProductHelper.savePurchaseProduct` as an `InternalContract.PurchaseProduct` and throws "Failed to register product." when that is null. When `resetting` is true it fires the `FULL_REFRESH` intent through `sendAppBroadcast`.

The repository now looks calendars up by the cloud id through `findCalendar`. That method returns null for an empty id and otherwise returns the first calendar whose `_sync_id` matches. Because `product.calendarId` is a String, the String overload is the one picked, not the Long row-id one. The first call site already guards against an empty id and falls back to `new QuatefenContract.Calendar(false)`. The post-download site does not, so an empty id now yields a null calendar without an exception, and that path needs a look.

The save helper now returns a `Long`. I only need the null check, so I keep the variable and the "Failed to register product." error and change only its type. I rename the broadcast call to `broadcast`. `ProductBilling` gets the same two edits so both tasks stay aligned. Other callers of the old names probably need the same treatment.

Tests should pin down three things. A purchase with a known calendar id resolves that calendar. A null save result raises the registration error. `FULL_REFRESH` is sent only when a reset happened.